On the problem-package screen, a scan refused as a duplicate waybill ("插入的运单号重复") leaves the pending photo list in a bad state. The next photo taken gets the wrong name, and the photo already taken must still be kept. The user should be able to retry without losing work.

Before inserting, ErrorPackageActivity pads picNames with empty strings so it always has three entries, and get(0..2) then cannot throw. One photo gives ["a.jpg", "", ""]. On success the list is cleared. On a duplicate refusal it is left as is, padding included. The real photo entry stays, but the blanks stay with it. The next photo is then appended after those blanks. The photo code probably derives its numbering or slot limit from the list size, so the second shot does not come out as the next sequential name. I clear only the padding on the failure path by dropping the range from the original size d up to 3. That puts the list back to what the user actually took.

I don't clear the whole list. That would forget the first photo, even though its file still exists and the user expects it to go in with the retry. Padding a copy instead would also work, but it means touching more code. The same else branch exists in three insert paths, so each one needs the trim.

The test should take a photo, get refused on a second scan, and then check three things: the toast text, that the next photo is named H64000021-2.jpg, and that the first file still exists.